The file chooser helper in Util is misspelled as createFileChooserForExtention, with a parameter named extention. A local in the ObjectTree file-loading constructor is named parcer. These spellings make the code harder to search and read and look careless. They should be spelled correctly, with no change in behaviour.

Util.createFileChooserForExtention builds a JFileChooser and sets a FileNameExtensionFilter from a description and an extension string. The misspelling is in the method name and its parameter. Callers carry it too: FMain uses it for the JSON save and open dialogs, and FTextureSettings uses it for loading PNG textures. Separately, ObjectTree's file constructor names its JSONParser "parcer". Nothing is broken at runtime. It is only a naming defect, and it spreads to every new caller.

I am renaming outright instead of adding a correctly spelled method beside a deprecated alias. The helper is internal, and keeping both names would just preserve the typo. That means every call site has to change together, or compilation fails. I should search the project for any other uses of the old name. The parser rename is local to the constructor. No new test is needed beyond a successful build, because behaviour stays the same.